Stop time views show the wrong kind of time text. The view that displays a single connection's time and the view that displays a list of connections each use the other's formatting. The text should match the data each view shows, so riders see correct times.

StopTimeView sets its text through formatter.getOrCompute, passing an integer slot and a task that builds the string. The first setText uses slots 1 to 4, chosen by departure and countdown. The later branch uses slots 5 to 8. Right now the first call builds its text with ConnectionListTask and the later branch uses ConnectionDataTask. This looks backwards: the plain connection-data slots get list formatting, and the list slots get single-connection formatting. Because getOrCompute probably caches the result by slot, the wrong string is likely stored under each key and reused by every view that asks for it.

The fix is to swap the two task classes between the calls and leave the slot numbers and the departure and countdown arguments as they are. Renumbering the slots instead would mix up keys the formatter may already rely on. I should check that the two task constructors take the same arguments, which they appear to. A test should cover each departure and countdown combination on both paths and confirm that each slot gets text from the matching task. It should also check that a cached value from one path never shows up on the other.